The static field in GameState that holds which screen the game is on is misleadingly called `stars`. Tests poll it to wait for scene changes: title, hub, map, unit select, battle, ending. Anyone reading `GameState.stars == 5` would assume a star count, not "the battle scene is up". The field should carry a name that says it is the current scene, and every use should read accordingly.

Across the tests, `GameState.stars` is compared against small integers that clearly identify screens. 5 is reached after tapping start on unit select, 2 after leaving a battle or the game-over panel, 7 is unit select, 11 follows clearing the last stage. Nothing about it counts stars. The name is unclear in origin and actively misleads. Since the tests lean on it heavily to sync with transitions, it should read as a scene id. I am renaming the field itself rather than adding an alias or constant wrapper, so there is one name to grep for and no risk of two fields drifting apart.

The rename is mechanical and must touch every reference. In this file that means the runUntil conditions in the battle-entry setup, after a won battle, after a lost one, and after the leave-and-confirm flow. The same holds for the game-over panel, unit select, prologue, title screens and map tests, plus the game code that writes the field, which probably lives in GameState and the scene switcher and still needs a look. Behaviour should be identical: the same numeric values, frame budgets and assertions. So the existing tests pinning scene transitions are the check. If they compile and still pass with `sceneId`, the rename is complete.